The field holding the JavaScript callback name for uploaded images is called `nFuntionName`. The name is misspelled and breaks the `m`-prefix convention for member fields. I want a correctly spelled, conventional name so the upload callback path is easier to read and search. Behaviour should stay exactly the same.

In `FloatMenuWebViewActivity`, the upload entry point posts a Runnable to `mainHandler`. That Runnable stores the incoming `functionName` in the `nFuntionName` field and then, when `type` is `"camera"`, starts the camera intent with request code 20001. Later, once the picked bitmap is scaled to 200 by 200 and Base64-encoded, the same field is used to build the `javascript:` URL passed to `mWebView.loadUrl`. The field only has these two uses in this file: the write inside the Runnable and the read when building the callback. Both get the new name `mFunctionName`, and nothing else changes.

This is a naming cleanup, alongside similar renames elsewhere such as `iden` to `identify` in `PayChannel`. Because the field is package-private, I should search the package for any outside reference to `nFuntionName` before renaming. No logic or edge case changes. A test would only need to confirm that the JS callback still receives the Base64 string under the name that was passed in.